In InterfaceFileWriter, the code that writes sprite names for type-5 interface definitions keeps each name in a local called `temp`. That name says nothing about what it holds, which makes the logic harder to follow. Give it a clearer name without changing what gets written.

When `interfaceType` is 5, the writer reads the disabled sprite's name and then the enabled sprite's name. For each one it writes the name if it is non-null and does not start with "null". Otherwise it writes an empty string, and it also writes an empty string when the sprite itself is null. Both blocks store the name in a local called `temp`. That generic name hides the fact that it is a sprite name, so a reader has to trace back to the assignment. I'm renaming it to `spriteName` in both blocks.

The two blocks are nearly identical. I could pull them into a helper, but that changes the structure, and the goal here is only readability, so a rename keeps the scope small. Each local is scoped to its own `if` block, so using the same name twice causes no conflict. Behaviour must stay exactly the same, including the `startsWith("null")` rule and the empty-string fallbacks. A round-trip test should confirm that a null sprite, a name beginning with "null", and a normal name each produce the same output as before.